DataTable's constructor and its per-column style setup pass raw numbers, 2 and -997, into the table API for the selection policy and the "all rows" index. Nobody can tell what these calls mean without looking the values up. They should read as the named concepts they stand for, with behaviour unchanged.

Two spots in DataTable pass bare numbers into the table API. The protected constructor calls setSelectionPolicy(2). The column-style loop fetches and clones getCellStyle(-997, i), sets the editor and/or renderer on the clone, then writes it back with setCellStyle(-997, i, ...). A reader has to know that 2 means range selection and that -997 is the sentinel row index meaning "every cell in the column". I plan to replace them with the named constants SELECT_RANGE and ALL, which DataTable can probably reach by inheritance through LiveTable. I still need to check that both names resolve and that their values really are 2 and -997.

This is a readability change only, so behaviour must stay identical. The clone-modify-write flow stays as it is. I'll also scan the rest of the class for other bare sentinels like setCurrentCell(0, 0, 4), but I'm leaving them alone unless their meaning is certain. Compiling against the library is the real check. A test could confirm that a freshly built table reports the range selection policy and that column styles still get the configured renderer.